In ButtonsBarView, the loop inside onButtonSelected uses a loop variable named buttonViewModel1. It sits right beside the parameter buttonViewModel, so the two are easy to confuse when reading the code. The loop variable should get a clearer name, and the behaviour of the method must stay exactly the same.

Right now onButtonSelected walks over this.buttons. It sets isSelected to true on the model of the button that is the same object as the incoming buttonViewModel, sets it to false on every other button, and calls refresh() on each one. After the loop it tells settingChangedListener about settingsModel, if a listener is set. The logic is correct, but the loop variable buttonViewModel1 differs from the parameter only by a trailing digit. A reader can easily mistake which of the two is compared, flagged or refreshed.

I am renaming the loop variable to button so that it reads as "each button in the bar", while the parameter keeps its meaning of "the one that was picked". This is only a rename. The identity comparison, the flag updates, the per-button refresh() and the listener call all stay as they are. There is no new logic to test, so existing behaviour is enough: after a selection, exactly one button's model should have isSelected set to true.